On the umbrella record list screen, and the same way on the umbrella audit list screen, switching tabs while a list request is still in flight can put the results in the wrong place. The response is filed under whichever tab is active when it arrives, not the tab that asked for it. One tab's records then show up under another tab, and that tab's page count is overwritten. Each response should always land in the list, adapter and page total of the tab that issued the request, however quickly the user switches tabs.

Right now getData builds its query from the current tab and sends curPage of that tab. The onSuccess callback then branches on the field tab to decide where the body goes: totalPage[0..2], dataList1/2/3 and adapter1/2/3. Because tab is read when the callback runs, a tab switch between sending and receiving sends the response into the other tab's slot. The wrong adapter gets notified with foreign records, and the page counter that onLoadMore relies on ends up wrong. The Javadoc even says the response is filed by tab "when it arrives", which states the bug outright.

The simplest fix is to capture the tab in a final local, reqTab, just before httpUtils.send, and branch on reqTab inside the callback. I'm not cancelling the previous request on tab switch or ignoring stale responses. The data for the original tab is still valid and worth keeping, since the request was built from that tab's page and filters. Capturing the value also needs no other state. I'll update the Javadoc to say the response is filed by the tab at send time. UmbrellaAuditListActivity has the same pattern and gets the same treatment, including its inline comment.

Remaining edge case: the other callback paths, such as onStart and the error handling, and how stopProcess and the swipe refresh/load-more indicators behave after a switch still need a look. Those are probably tied to the visible list and not to reqTab. A test should send a request on tab 1, switch to tab 2 before the response, then deliver the response. It should assert that dataList1 and totalPage[0] change while dataList2 and totalPage[1] stay untouched.